Every caller of the JSON helper's toObject has to cast its Object result back to the class it just passed in, for example CacheDataModel, ValuesRowModel and UserInfoModel. Those casts are noise, and a type mismatch would only show up at runtime. Callers should get the requested type back directly. The cache-writing code also carries a redundant stream alias that should go.

Today RITJsonHelper.toObject hands back an untyped value, so CacheTool, TimesheetEditActivity and AppData all cast it to the class they already pass as the second argument. I'll make the helper's return type follow that Class argument, probably as a generic Class<T> to T. That lets each call site drop its cast, and the compiler catches a wrong target type. Every other toObject caller needs the same cleanup. Null inputs still need a look, because AppData passes a possibly-null preference string. CacheTool's later check for a null cacheData or null getData() stays as it is.

In the cache write, the local fs only aliases stream. I'll read from stream and close it in the finally block directly, so the closing behaviour is unchanged. Tests should round-trip a model through the helper, check that null input gives null, and confirm the input stream is closed after a write.